Several functions and locals in this file are typed with short, unclear names: the carousel's semantic state, graphics context, measure policy, orientation and sticky-items value, the channel scope handed to the close-wait helper, the track selection that is counted, the prefs encryption schemes, the byte-string receiver of the escape helper, the node whose update is requested, the group source information being moved, and the applier used while seeking. Readers cannot tell what these are. I want each typed as the real Compose, coroutines, Media3, security-crypto or Tink type it stands for, with no change in behaviour.

Right now RenderCarousel casts remembered values to `ww1` and `jw1` and the `ob0.g` lookup to `bc1`, declares `absent` as `li3?`, and picks `bp2.Vertical` or `bp2.Horizontal`. `awaitCloseSuspend` takes a `g53`, `countActive` a `vz0`, `escapeBytes` extends `ay`, `requestUpdate` takes an `ou1`, `seekToOffset` takes its callback as a `wk`, and `moveRange` casts source info to `sc1?`. `createEncryptedPrefs` reads its key and value schemes from `vv0` and `wv0`, and registers a key class given as `c8`. None of these names says what the value is. The surrounding code and comments already make the intent plain: the orientation is chosen from `vertical`, the AES-SIV comment sits next to the key scheme, and `countActive` calls `length()` on a track selection.

The fix is to name each one by the library type it matches. That means `LazyLayoutSemanticState`, `LazyLayoutMeasurePolicy`, `GraphicsContext`, `StickyItemsPlacement` and `Orientation` in the carousel, and `ProducerScope`, `ExoTrackSelection`, the Tink shaded `ByteString`, `DelegatableNode`, `GroupSourceInformation` and `Applier` elsewhere. The prefs schemes become `EncryptedSharedPreferences.PrefKeyEncryptionScheme.AES256_SIV` and `PrefValueEncryptionScheme.AES256_GCM`, and the registered class becomes `AesSivKey`. An alternative the code suggests is leaving the short names and adding aliases or comments. That keeps two names for one thing, and the casts would still read as opaque. Using the library types directly is clearer and needs only imports.

The generic types need care. `ProducerScope` and `Applier` take a type parameter, and neither function uses the element type. `awaitCloseSuspend` only compares the scope with `coroutineContext[s8.X]`, and `seekToOffset` only passes the callback through. So I use star projections, `ProducerScope<*>` and `Applier<*>`, which accept any caller. The `GroupSourceInformation?` cast keeps its nullable form so the following `info != null` check still works. `absent` stays nullable and null.

Behaviour should not change, but only if each short name really is the type I am swapping in. If one is a different class, a cast that passes today would throw `ClassCastException` at runtime, or a call would no longer resolve. So I need to confirm each pairing against its declaration and uses. For `escapeBytes`, the body calls `size()` and `a(i)`, so I must check that these still resolve on `ByteString`. The `ob0.g` lookup in RenderCarousel must yield a `GraphicsContext`.

Other code has to follow. Callers of `awaitCloseSuspend`, `countActive`, `escapeBytes`, `requestUpdate` and `seekToOffset` must already pass the matching types, and probably do, but each call site needs a look. The module must depend on Compose foundation, runtime and ui, Media3 ExoPlayer, androidx security-crypto, Tink and kotlinx coroutines so the new imports resolve. I also need to check whether other files still refer to the short names.

A test should show that nothing observable moves. The carousel should still use the vertical orientation when `vertical` is true and horizontal otherwise. `countActive` should give the same result for a known `ExoTrackSelection`. `escapeBytes` should give the same string for sample bytes, including non-printable ones. Encrypted prefs created before and after the change should read each other's data, which proves the schemes and the registered key class are unchanged. `awaitCloseSuspend` should still return without calling `onClose` when the context's scope differs from the one passed in.